When the Flutter host starts, it takes over legacy settings and the signed-in user, but it also wipes them from the native side. The preferences simplemode, show_author_icon, channelrecommend and theme are deleted after being copied, and the local user row is cleared in the background. The native screens still read these values, and the native Mine tab still shows the user. So after one start of the Flutter host, for example from a widget tap, the next app start shows the user signed out and those settings lost. Flutter should still get them, and the native side should keep them.

Right now the JSON hand-over in FlutterMainActivity treats every legacy preference as a one-time move. If a key is present, it copies the key into the JSON and then removes it with SharePreferenceTool.remove. When User.shared has an id above 0 and a non-empty pwdjm, it puts the user into the JSON and then posts AppShared.db.user().deleteAll() through ThreadTool. That made sense when Flutter owned everything. But the native screens still read simplemode, show_author_icon, channelrecommend and theme, and the native Mine tab reads the muser row. The hand-over therefore leaves the native app signed out and back on its default settings.

The smallest fix is to stop removing only the keys the native side still reads. I keep copying them so Flutter still gets isSimpleMode, isShowAuthorAvatarOnShiwen, isTabRecommendGWD and theme on every call, not just the first. I also drop the background deleteAll, so the user row survives. That leaves ThreadTool with no other use here, so its import goes. Other keys such as personalize and screenon stay one-time: I don't know that native reads them, and deleting them keeps the old behaviour. I also rewrite the comments so they no longer promise "only on the first call" for every key or say that the database is emptied.

Because these keys now go to Flutter on every start, the Flutter side has to accept a repeat hand-over without overwriting changes the user made there. That is probably worth a look. For sign-in, the two sides need to stay in step. UserChannel should forward each access token and a failed launch to LoginManager as well. WXEntryActivity should route through UserChannel, so a WeChat sign-in reaches both Flutter and the native login.

The test should sign in, save the four settings, and clear FlutterMainActivity.instance and the cached "main_engine", as on a fresh start. It should then open the host from a widget tap and check the entrypoint args: the user id and isSimpleMode. After waiting for any background work, it should re-init User from the database and check that the user is still signed in and all four keys are still present.